The mapping from ProductListEntity results to ProductData is copied into more than one handler, including the freebie picker's ProductItemsUpdater. The copies can drift apart, so I want one shared way to turn a product list response into ProductData. Every screen's behaviour should stay exactly as it is.

ProductListMapper.invoke casts its argument to ProductListEntity and maps each result into ProductData: name, selling_price and original_price through toString, base_qty, unit and image, plus named id and uuid. It then sets productsLiveData, and only after that clears isLoading. ProductItemsUpdater repeats that construction field for field. The logic is pure and does not need a view model, so I am pulling it into a companion function on ProductListMapper that takes the response and returns the list. Both callers can use it without creating a mapper instance. The same extraction is happening for the country mapper, while the delivery zone handlers call mappers held on the view model.

Two things must not change. isLoading still goes false only after the list is published. Prices still go through toString, so a null price still becomes the text "null". ProductItemsUpdater drops its ProductData import and calls the shared function; its package may need an import for ProductListMapper, which I still need to check. A test should build a ProductListEntity and assert the mapped fields, including a null price becoming "null". It should also check that ProductItemsUpdater and ProductListMapper produce equal lists.